The time-formatting helpers in TimeStampConverter have names that mislead readers. The method convertTime1 says nothing about what it returns, even though several adapters and the invite history screen call it to show the time part of a check-in or check-out. In changeTimeTo12Hour and the start/end time routine, the formatter named displayFormat parses the 24-hour input and the one named parseFormat produces the 12-hour output, so the names are swapped and a comment has to explain it. Please give these clear, accurate names so the code explains itself. The output must not change.

Right now convertTime1 takes a raw timestamp string and returns only its time portion. The adapters put that next to convertTimeToDate to build text like "<date> at <time>". The name fits that pairing badly. In changeTimeTo12Hour, a SimpleDateFormat with "HH:mm" called displayFormat does the parsing, and one with "h:mm a" called parseFormat does the formatting. The comment admits the names are backwards. The start/end time method further down has the same swap with "HH:mm" and "hh:mm a". MemberBookingAdapter repeats it with "H:mm" and a US-locale "hh:mm a".

I'll rename convertTime1 to convertTimeToTime so it matches convertTimeToDate. I'll call the formatters inputFormat and outputFormat, which says what each one does. Once the names are correct, the comment about the swap can go. I'll keep the worked example of "14:05" becoming "2:05 PM". I could have merged the duplicated 24-to-12-hour logic into one shared helper. But that changes structure and could shift behaviour, for example the "h" versus "hh" padding differs between methods. So for now this is purely a naming change. The patterns, locales and exception handling stay exactly as they are.

Renaming a public method means every caller has to move with it. I know of CheckInAdapter, InvitedGuestAdapter and InviteHistoryActivity, and I'll search the project for any other use of convertTime1. NotificationAdapter has similar unclear locals that get the same kind of cleanup. Since nothing should behave differently, a test should check that changeTimeTo12Hour still turns "14:05" into "2:05 PM" under an English locale, and that the start/end routine still gives zero-padded "hh:mm a" strings. If the app compiles with no remaining reference to convertTime1, all callers were updated.